The generated MagicLinkDao implementation does not build against the Room and androidx.sqlite runtime that the rest of the app uses. It calls coroutine, cursor and query helpers from packages that are not the Room runtime, and it uses statement and query methods with unclear short names and a value-before-index argument order. Magic-link insertion, lookup by token, the pending-link query, mark-as-used, cancellation and expiry cleanup must all compile and behave the same as they do today, through the standard Room APIs, so the captive-portal login flow keeps working. The other DAO implementations need the same treatment.

MagicLinkDao_Impl does what a Room DAO implementation normally does. An insertion adapter binds nine columns. Shared statements handle markAsUsed, cancelPendingForMacOrIp and deleteExpired. Two SELECT queries map a cursor back into a MagicLink. The coroutine and cursor helpers do not go through the Room runtime API. The coroutine wrapping uses dbcoroutines.CoroutineExecutor, with execute and executeCancellable. Cursor work uses dbutil.QueryRunner.query and dbutil.CursorColumns.indexOf. Binding and execution use methods whose names are unclear: h0 on the statement, G to execute, RoomSQLiteQuery.h to obtain a query and j to give it back. Those helpers are probably not on the classpath, so the file will not compile alongside androidx.room.

My fix is to put every call onto its androidx.room or androidx.sqlite counterpart and keep the logic the same. Writes become CoroutinesRoom.execute(__db, true, callable). The two reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so the existing CancellationSignal still goes with the call. Cursors come from DBUtil.query(__db, _statement, false, null). Column lookups use CursorUtil.getColumnIndexOrThrow. Queries are obtained with RoomSQLiteQuery.acquire(_sql, n) and returned with release(). Statements run through executeUpdateDelete. I could keep small local shims with the old names, but that leaves a second layer nobody maintains. Room's own runtime is what the annotations expect, and the other DAOs are moving the same way.

Argument order is the real risk in this work. h0 takes the value first and the index second. bindLong takes the index first. RoomSQLiteQuery.h takes the count before the SQL, while acquire takes the SQL first. If I swap the names without reordering the arguments, the code may still compile, because both arguments are numeric, and then write createdAt into the wrong column. So every bind needs checking by hand. The insert adapter uses indices 7, 8 and 9 for createdAt, expiresAt and isUsed. In the pending query, now binds to the third placeholder, after mac and ip. In deleteExpired, now binds to placeholder 1. The comments in the file give the intent: MAC goes to the first placeholder and IP to the second, isUsed is stored as 1 or 0, and the pending filters stay inside the parenthesised OR.

There is one change in behaviour to note. getColumnIndexOrThrow throws when a column is missing. I don't know what CursorColumns.indexOf did in that case, so a schema mismatch may now fail loudly rather than quietly. With SELECT * against the entity table, every named column should be present. The transaction structure stays as it is. Shared statements are acquired before beginTransaction. setTransactionSuccessful runs only after the update, and the finally blocks still end the transaction and release the statement. In the reads, the cursor is closed and the query is released in finally, in that order.

The same migration has to happen in OperatorDao_Impl, HotelRoomDao_Impl and SessionDao_Impl. In HotelRoomDao_Impl and SessionDao_Impl it also means switching to SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation, and the same index-order trap applies there. Any remaining references to the old helper packages elsewhere still need a search, and those packages can probably be dropped once nothing uses them.

A test on an in-memory Room database should pin this down. Insert a MagicLink with distinct values in every field, read it back by token and compare each field, including createdAt, expiresAt and isUsed. That catches swapped indices. The pending query should return the newest unused, unexpired link matching either the MAC or the IP, and nothing once markAsUsed or cancelPendingForMacOrIp has run. deleteExpired should remove rows strictly earlier than the cutoff and keep a row whose expiresAt equals it. Looking up a token that does not exist should return null.